The log writer in CLogWrite hardcodes the ".log" extension in three places: opening the current log, rotating it during the swap, and building per-session ID log filenames. When the log file naming convention changes, each literal has to be found and edited separately, and they can drift apart. Log file suffixes should come from the project's shared file-path definitions so the naming stays consistent everywhere.

Today CLogWrite builds log filenames by appending the literal ".log". In openFile() it forms pathLogDir + pathLogFileBase + "0" + ".log". swapFile() renames the "0" file to the "1" file using the same pattern. The session-candidate loop builds pathLogDir + idLogFileBase + "_" + sessionnum + "_" + idx + ".log". Duplicating the suffix makes it easy for rotation and opening to disagree. If they do, swapFile would rename a file that doesn't exist, or a fresh log would start beside a stale one. I'll replace each literal with CMMSFilePath.LOGFILE_POSTFIX, which is probably where other path pieces already live. I'd rather use that shared constant than add a private one inside CLogWrite, because anything else that reads these logs should agree on the suffix too.

The constant needs to be ".log", dot included, so the current filenames don't change. I still need to check its value and whether any other code matches on the literal. This is in the same spirit as replacing bare booleans with named constants in the execClient calls. A test should confirm that openFile, swapFile and the session lookup all produce the same filenames as before.